The background feedback check does not build against the feedback list type. It imports the nested feedback entry by a dollar-sign class name and reads single-letter fields that the type does not declare. The check should compile again and keep finding the newest feedback id.

Today FeedbackTask imports FeedbackList$FeedbackInfo and reads result.a and info.a. The FeedbackList type declares a nested static class FeedbackInfo and public fields named items and id, so the dollar-sign import and the a fields match nothing. The fix is to refer to the entry type as FeedbackList.FeedbackInfo, drop that import, and read result.items and info.id. The parser fills the same items, id, fromUser, time and content fields, so the task matches what the parser writes. The logic stays the same. It still skips work when the result or its array is null, and that matters because the parser leaves items unassigned when there are no entries. It still starts maxId at lastId and keeps the largest id.

Other users of the old field names probably need the same renaming. Any code that read isReply must now flip its sense, because fromUser is the inverse. A test should check two cases. With a list of several ids, maxId must become the highest one. With an empty or missing list, lastId must stay unchanged and nothing should throw.